The update prompt's button takes its look from the shared game.buttonSkin. Other screens such as the message screen and the mount panel are also getting their action buttons restyled. The update button should use the same four-part style built from game.colorButtonC, so all of these buttons look alike.

Right now UpdateScreen builds updateButton as a TextButton from the lookupText("BUTTON_UPDATE") label and game.buttonSkin. The surrounding code sets the body font scale from the cached rows and columns and sizes the button from them as well. The same migration is happening elsewhere. MessageScreen stops using actionButtonSkin, and MountPanel stops using screen.textButtonStyle. Both now construct a TextButton.TextButtonStyle from colorButtonC's a, b, d and e fields. I will do the same here so the update button matches those buttons. Pointing at some other shared style object would keep the drift going.

I am building a fresh style per button rather than sharing one instance. That means later tweaks to one button cannot leak into another. Nothing else in this constructor changes: the setSize arithmetic and the font setup stay as they are. colorButtonC must already be populated when this screen is constructed, so its load order needs a look. I should also check whether buttonSkin has other users before anyone drops it. A test should check that the update button renders with colorButtonC's drawables and still sizes correctly.